Several Retrofit endpoint methods in the ApiHelper interface declare their path argument as `discoveryAdId`, even though they fetch a base user, a concert livestream, a livestream or a theme. The URLs are built correctly, because only the `@Path` value counts. But the misleading name appears in IDE hints and autocompletion, and it invites callers to pass the wrong ID. The doc comments also carry notes apologising that the parameter name does not affect the URL. Each parameter should be named for what it actually identifies, and comments that only explain the old mismatch should go.

At present `findOneBndrBaseUser`, `findConcertLiveStream`, `findOneLiveStream` and `findOneTheme` each take an `Integer discoveryAdId`. Their `@Path` annotations name `bndrBaseUserId`, `concertId`, `id` and `themeId` respectively. Retrofit fills the placeholder from the annotation value, not the Java name, so requests like Concerts/12/Livestream are already correct. The trouble is purely for readers. The name was probably copied from `findBNDRUserDiscoveryAd`, which takes a real `discoveryAdId`. The javadoc grew sentences such as "The parameter name has no effect on the URL" to excuse that.

I'll rename each parameter to match its path placeholder: `bndrBaseUserId`, `concertId`, `id` and `themeId`. That keeps the names aligned with the annotations, so the next reader needs no explanation. Once the names are fixed, the explanatory sentences are noise. I'll trim the `findOneBndrBaseUser` comment to the still-useful note that `findUserProfileById` shares the path but decodes into UserProfile. I'll shorten the concert comment to its example. I'll drop the theme comment entirely, since it said nothing else. The livestream comment already reads correctly and stays. Annotations, paths, headers and return types stay as they are, and so do the Integer types. `findUserProfileById` still takes a String, and I leave it alone.

Java parameter names are not part of the call contract, so callers elsewhere need no changes. I still want a quick look for any tooling or reflection that might read parameter names, though that seems unlikely with Retrofit. A test could use a mock server to check the built request paths: Concerts/12/Livestream for `findConcertLiveStream(12)`, LiveStreams/7 for `findOneLiveStream(7)`, and so on. That pins down that behaviour is unchanged.